The right-hand room list sub-page still wires its refresh layout's load state through an older helper that the shared data-model binding code no longer offers. The page should bind its load model the same way as the other room-list screens, so it builds and keeps refresh and load-more states in step with the list.

Right now VLRoomRightSubPage imports bindLoadStateTo and calls it as a free function, passing viewModel.loadModel, the lifecycle owner, binding.vRefresh and viewModel.roomList. The shared helpers in the datamodel binding file expose the generic form as an extension, bindTo, on the load-state model (now LoadStateModel), taking the owner, a SmartRefreshLayout and the ListDataModel. VLSearchPage is moving the same way. So this page is probably left calling something that no longer resolves. I could keep a thin bindLoadStateTo shim in the helpers, but that keeps two names for one job. Calling the extension directly on viewModel.loadModel matches the search page and removes the old import.

This page passes no trailing callback, unlike the search page's updateEmptyView. I need to check that bindTo's callback parameter is optional. The adapter and refresh bindings just above stay as they are. A test or manual check should pin down that, in the drawer page, refresh and load-more indicators finish and that the no-more-data state follows loadModel changes as before.